In the order details screen, `setPriceStyle` writes the 0.7 scale factor for its price spans as a double cast to float, `(float) 0.7`. The cast is noisy and reads oddly. The helper should state that value plainly as a float. The appearance of the prices must not change.

`setPriceStyle` wraps the text in a `SpannableString` and applies two `RelativeSizeSpan`s at 0.7. One covers the first character, probably a currency symbol. The other covers the last two characters, probably the decimal digits. The result is set on the given `TextView`. The factor is written as `(float) 0.7`, a double literal narrowed to float. `RelativeSizeSpan` takes a float, so the cast exists only to satisfy the parameter type. Writing `0.7f` says the same thing directly, and the float value it produces is the same.

This is purely a readability cleanup, so nothing else changes. The span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `setText` call all stay as they are. I leave the range logic alone even though the `text.length() - 2` bound would throw for text shorter than two characters, because that is out of scope. Pulling the factor into a constant is possible, but it is used only twice in one small helper, so I keep the literal. A test, if any, should check that both spans still report a size change of 0.7 on the expected ranges.